The cached column evaluator works, but its code is hard to read. Its names are cryptic abbreviations: a constructor argument called rowContext actually holds cached values, and names like expColId, exp, dctId and jdbcRepreType say little. Exceptions are also cast to Throwable before wrapping, which adds noise. Please clean up the naming and these casts so the class reads clearly and matches the rest of the driver's evaluation code. Behaviour must not change. Cached lookups, raw values, exception wrapping and type conversion should all work exactly as they do today.

Today CachedEvaluator returns null when there is no row. Otherwise it reads cacheSlots at the column index, and a slot greater than -1 makes it return cachedValue without evaluating anything. If there is no cached value, it evaluates the column's ExpressionNode, logs and wraps any failure with ErrorCategory.SQL, and maps the evaluator's sqlType to a JDBC code through ColumnType.jdbcType. It converts the value only when that code differs from the requested jdbcType. The logic is fine. The problem is that the names hide it. The constructor's third argument is documented as "the cached values" but is named rowContext. The column index is expColId, the column item is exp, the slot is dctId, and the mapped type code is jdbcRepreType.

I'm treating this purely as a rename. The constructor argument becomes cachedValues and is passed straight to super, so the javadoc and the name finally agree. The column index becomes exprColumn in evaluateWithName and evaluate, the label becomes exprLabel, and the record becomes columnItem. The local slot becomes cacheSlot and the mapped type becomes valueJdbcType. Java matches overrides by signature, not by parameter names, so the @Override methods still override the ColumnEvaluator methods and callers are unaffected. The fields row, cacheSlots and evaluators keep their names, because they probably belong to the base class and renaming them would spread the change further. I'm also dropping the (Throwable) cast in both Exceptions.wrap calls. The caught value is already a throwable, probably an Exception, so the call should resolve to the same wrap overload either way. I still need to check that the overload choice does not move, since a different overload could change how the error is wrapped.

The conditions have to survive the edit exactly. The slot test stays "greater than -1" rather than becoming ">= 0" or anything subtler. The early null return for a missing row stays, and so does the raw-value path the comment marks with -99. The equality test between the requested jdbcType and the mapped code also stays, now under its new name, and all five convert arguments must keep their order. Comments that refer to the old names need a quick look so they don't go stale. The same kind of cleanup is happening in neighbouring classes, such as redundant casts on null arguments and clearer locals, so I'll keep the style consistent with those.

Since nothing should change in behaviour, the existing tests are the safety net. I'd want them to pin down four things. A populated cache slot returns the cached value without touching the evaluator. A missing row yields null. An evaluator failure surfaces as a wrapped SQL-category exception. A value comes back unconverted when the requested type matches the mapped type, and converted when it does not.